The agent settings button is handled by OpenAgentSetAction, which is still tied to the poster menu holder. That menu is now built by the store fragment's block adapter. It should take that adapter as its host and open Agent_Set_Activity from the store screen's context and activity, as the sibling openers do.

Right now OpenAgentSetAction keeps a PosterActivity.PosterMenuHolder. On click it builds an Intent from host.poster.context and starts Agent_Set_Activity through host.poster.activity.startActivityForResult with request code 1001. The menu entries now come from StoreFragment.BlockAdapter, so the listener has to accept that type instead. Its outer reference exposes Context_This and activity, not poster.context and poster.activity. The other openers (score, ad, product, reply, seckill, poster, ticket and so on) are moving the same way, so I match them: the field and constructor type change, and outer.Context_This and outer.activity are read in their place.

I am not adding a common base class or interface that hides which host is used. Every opener here is a small class that holds one concrete host, and keeping that shape keeps the whole migration consistent. Request code 1001 stays the same, because onActivityResult probably still routes on it. Whoever constructs these listeners also needs to be updated to pass the adapter, which is probably in StoreFragment. A test should check that a click launches Agent_Set_Activity with request code 1001 from the adapter's outer activity.